The quote detail view can colour the headline figures, but it has no colours for the ten-level order book (five buy levels and five sell levels, price and volume each) or for the bid/ask ratio (委比) and difference (委差). Those cells render uncoloured even though the quote feed now carries their colours. Existing colours such as latest price, change, previous close, open, high, low, volume, turnover, turnover rate and inner/outer volume are only reachable through opaque slot names, so the view has to know which slot means what. The record should carry the order-book and ratio/difference colours and expose every colour under a name that says what it colours.

Today `ReportRecord` is a flat bag of string slots (`slotX`, `slotY`, `slotZ`, and the earlier `slotD` through `slotK` and `block*` fields) on top of the index, title and summary from `AbstractItem`. Some of these slots already hold colours, but nothing in the class says so. A caller wanting the latest-price colour has to know it lives in `slotD`, and the change colour in `blockI`. There is no storage at all for the colours of the ten order-book levels or for the ratio and difference, so the view cannot colour them.

The quote side now parses field '4' into `FullFieldsItem`. It carries ten price/volume pairs plus difference and ratio, and has per-level `priceColorN`/`volumeColorN` fields alongside `ratioColor` and `differenceColor`. The missing piece is moving those colours into the record the view reads. I want the record to mirror that shape. That means twenty numbered colour fields following the source's 1..10 order, plus `ratioColor` and `differenceColor`, each with a plain setter. Then whoever fills the record can copy level N to level N without translating anything.

For reading, I don't want numbered getters, because "priceColor7" means nothing to the view. Instead I'll add getters named by meaning. Levels 1–5 become `getBuy1PriceColor` through `getBuy5PriceColor`, and 6–10 become `getSell1…` through `getSell5…`, with matching volume variants. `getCompareRateColor` returns the ratio colour and `getCompareVolumeColor` the difference colour. The same naming pass covers the existing colour slots: `getPriceColor` reads `slotD`, `getChangeColor` reads `blockI`, `getPreCloseColor`/`getOpenColor`/`getHighColor`/`getLowColor` read `slotE` through `slotH`, volume/turnover/turnover-rate read `slotI`/`slotJ`/`slotK`, and inner/outer volume read `blockF`/`blockG`. I could rename the slots outright or introduce a nested colour object. But the class deliberately keeps the generic slots apart, and other code probably writes to them by their current names. Adding readable getters on top is the least disruptive option.

The main risk is ordering. `FullFieldsItem` says its levels come "按线路顺序", in wire order. My mapping assumes 1–5 are buy levels with 1 the best bid, and 6 is sell level 1. I still need to confirm against the feed whether the sell side arrives best-first or worst-first. If it arrives reversed, the sell getters would colour the wrong rows. The semantic getters for the old slots depend on those slots really holding colours, and the holding assignments need a look too. I'm fairly sure of `slotD` and `blockI`, but the others should be checked against the populating code. All new fields default to null, so any level the feed omits comes back null, and the view must treat that as "no colour" rather than fail.

Beyond this class, the code that builds `ReportRecord` from the quote cells has to call the new setters from `FullFieldsItem`'s colours. The view then has to switch from slot names to the semantic getters and start colouring the order-book and ratio/difference cells. Other records or adapters that mirror `ReportRecord`'s fields would need the same additions.

A test should set each numbered colour and assert the corresponding getter returns it. Setting `priceColor1` should show up in `getBuy1PriceColor`, `priceColor6` in `getSell1PriceColor`, `volumeColor10` in `getSell5VolumeColor`, `ratioColor` in `getCompareRateColor`, and `differenceColor` in `getCompareVolumeColor`. It should also set `slotD`, `blockI` and the other existing slots and check that each semantic getter reads the intended one. Finally, an end-to-end case from a parsed `FullFieldsItem` should confirm the buy/sell split matches what the screen expects.